The episode screen's broadcast handling is hard to follow because its names mislead. The timer that a paused track starts is called a progress timer, but it runs the blink runnable that flashes the display. Locals are called "player" for a player type and "foreign" for the service's current item, and "milis" is misspelled. Readers misjudge what the screen does on stop, pause and seek. Please make the names say what the code does, here and in the related activity code, without changing any behaviour of play states, seeking or saved resume positions.

When the episode receiver gets a state broadcast, it reads the player type and the service's current item. If the type is 2, the playlist exists, the item is non-null, the playlist's current index is the shown track and the item matches the playlist's current item, it applies the state through Podcast4523_Episode.applyPlayerState. When the state is Playing it also refreshes the menu. Otherwise it resets progress, shows the play button and calls stopProgressTimer. On POSITION_CHANGED for the current file it moves the seek bar, sets the time text and stores the position as the URL's resume point in the cache service.

The trouble is naming. stopProgressTimer and startProgressTimer drive an ItemHolder wrapping EpisodeBlinkRunnable, so they start and stop blinking, not progress polling. Progress polling is the separate runnable that updateProgress reposts. "player" holds a type, "foreign" holds the item the service is on, and "milis" is a misspelling. I'll rename these to playerType, currentItem and millis, and rename the timer methods to startBlinking and stopBlinking. I'm not adding a wrapper that keeps the old names, because that would leave the misleading name in use. The rename has to reach every caller in the episode activity: the service-connected path, applyPlayerState, and the field holding the blink runnable, with its doc comment. The activity's playerReady field becomes blinkVisible. The list activity's blink field, its progress runnable and ProgressUpdater follow the same scheme. I'll also fold the single-use locals around valueOf and statusOrDefault into their call sites.

One edge case: after folding, PlayerState.valueOf(state) is evaluated twice in the matching branch. It still throws on a missing or unknown name, but the first call throws before anything differs, so the outcome is unchanged. I'll check that every reference to the old method and field names is updated so the project still compiles.

Tests should pin down that behaviour is identical. A matching Playing broadcast applies the state and refreshes the menu. A mismatched item or a wrong player type resets progress, shows play and stops blinking. A position broadcast for the current file updates the seek bar and stores the millisecond value for that file.